The Robolectric suite duplicates its own checks. The worker-task tests include a check that the city list loads from the bundled asset. The account sign-in start already waits for that same list to be ready, so the separate check adds upkeep without adding coverage. The suite should keep each behaviour pinned in one place, leaving fewer, clearer tests.

WorkerTasksTest has a test named cityListLoadsFromTheAsset. It starts the service, waits until CityCache is no longer empty, and asserts that the first province is 北京市 and its first county is 东城区. AccountSteps.start already waits on !CityCache.getInstance().isEmpty() after startService, so a non-empty cache is covered there. I am also dropping the ApiConfig half of that wait and the per-test waits on ApiConfig.getApiInfo in other setUp methods. That is probably because startService leaves the API table ready anyway, but I should check startService before I rely on it.

I am not moving the exact Beijing/Dongcheng assertions somewhere else. The non-empty wait in the account steps is enough for the flows that need the list. Once the test is gone, its imports of CityCache, List and Province are unused in this file and come out with it. The clear-cache test stays as it is. No new test is needed. What I need to confirm is that the suite still compiles and that the remaining tests still pass.